Today the notes and calendar packets spell their wire limits out as bare numbers in many places: 64 for ids and titles, 2000 for note content, 50 notes, 200 tracked calendar ids. These literals are copied between encode, decode and the storage sanitizers. Changing one side alone lets the sender and receiver disagree and breaks decoding. We want each limit defined once and shared everywhere.

In SyncNotesPacket, encode sanitizes through NotesStorage.sanitize and then writes each note's id and title with a 64 limit and its content with a 2000 limit. Decode clamps the count to 0..50 and reads the strings back with those same literals. SaveNotesPacket has the same numbers, written slightly differently (2_000). The calendar packets repeat 64 for ids and 200 for tracked reminder and seen ids. None of these numbers is tied to whatever the storage layer enforces. The only thing keeping writer and reader in step is a comment.

I want the limits to live next to the data they describe. NotesStorage will hold MAX_ID_LENGTH, MAX_TITLE_LENGTH, MAX_CONTENT_LENGTH and MAX_NOTES. CalendarEvent will hold MAX_ID_LENGTH, and CalendarPersonalStorage will hold MAX_TRACKED_IDS. Each packet then refers to these, so the sanitizer and the wire format cannot drift apart. A packet-local constant would be simpler, but it still leaves two packets and the storage code to agree by hand.

The values must stay exactly as they are (64, 64, 2000, 50, 200) so the wire format does not change. I need to check that NotesStorage.sanitize itself uses the new constants. The colorTag clamp of 0..5 and the calendar event count of 200 stay as literals for now. A test should round-trip a note at the maximum lengths and a list longer than MAX_NOTES through encode and decode.